When a player picks Cactus Run! in the launcher and then presses Start in the game host, the run does not behave like a real game. The game scene with its Jump control should appear, the run should move forward without input, and the player should eventually lose. The route should then move to the game-over state and the "Oh no!" screen should show, after any "Close" prompt is dismissed. Today this path from launcher to host does not reliably reach that scene. The host must work when entered this way, and a test should guard the full flow.

GameActivity's onCreate sets the theme and then hands MainScreenContent.gameContent to ComposeSetup.setContent. Nothing in that path tells the shared screen state which composables serve as the start and game screens. AppState.startScreen and AppState.gameScreen are probably filled in by some other entry point. When the host is opened from the launcher's Cactus Run! item, they are probably still unset. Then pressing Start either renders nothing useful or never reaches the running scene. The odd package names M3 and j2 make this hard to see from the call site, so I'll treat it as likely rather than certain.

The smallest fix is to copy GameAddons.startScreen and GameAddons.gameScreen into AppState inside onCreate, just before setContent. That way, whatever route brought the user in, the content reads filled-in screens on its first composition. I could move the assignment into the launcher before it starts the activity. That would tie correctness to one caller and leave the host broken when it is recreated or opened another way. Doing it in the host keeps it self-sufficient. I'll check whether other activities already set these fields and whether overwriting them here is harmless.

The Robolectric test needs to pin down the whole journey. Start PreActivity, click "Cactus Run!", and build GameActivity from the next started intent. Click "Start" and check that Navigator.route is "game". Then check that exactly one view has the content description "Jump". Next, drive the main looper in 16 ms steps while GameHub.instance.gameStatus is "running", with a wall-clock cap of 5000 ms so a stuck game fails instead of hanging. After that, assert status and route are both "gameOver". A "Close" prompt may or may not appear, so dismiss it only if present, then assert that "Oh no!" is visible.